The code that reads an auth or subscription flow's mode and campaign from fragment arguments, and the code that starts such a flow, are spread across several separate helper classes: FlowMode, IntegrationHelper and SubscriptionLauncher. Fragments such as the renewal, provider-search and "more" screens each reach into a different one. This makes the flow contract hard to follow and easy to get out of step. All of these flow entry points should live in one place, and no screen's behaviour should change.

Today RenewalFragment.onCreate pulls the mode with FlowMode.getMode(config) and the campaign with FlowMode.getCampaign(getArguments()). It then checks the mode in a switch and throws "DEV ERROR - INVALID MODE - " plus FlowMode.toName(mode) for anything the switch rejects. When there are no arguments, mode stays at its default and the check is skipped. ProviderSearchFragment gets the same campaign data through IntegrationHelper.getCampaignData, and MoreFragment starts a flow through SubscriptionLauncher.launch(this, 4). These are three classes doing one job. I want a single launcher class that both starts a flow and reads its arguments back. The reader and the starter then share one definition of the bundle keys instead of agreeing by convention.

In RenewalFragment this is a straight swap of call sites: readMode, getCampaign and toName on the new class. The switch, the exception text format and the billing-success path keep their current logic. The bare toName(mode) calls that discard their result are unclear in purpose, so I only repoint them and change nothing else about them here. The other callers move at the same time, and any remaining users of the old classes still need a look before those classes go. Tests should pin down three things. A bundle built by the launcher must round-trip to the same mode and campaign. A mode the switch does not accept must still throw with its name in the message. A null-arguments fragment must keep mode 0 and not throw.